Callers that look up skinned resources through SkinManager use several different names for the same step: turning a base entry name such as "resource_skin_color_text90_7a7f91" into the name used by the active skin. Some call resolveResName, some getSkinResourceName, some go through getInstance() and some through the resource helper. This makes the skin lookup hard to follow and to keep in sync. StockColorUtil should use the single, consistent skin-resource-helper API that the rest of the app is moving to. Neutral-change colours and handicap item drawables must still resolve exactly as they do today, including the local colour fallback.

StockColorUtil picks colours and drawables from the sign of a change value after adjustForColorMode. For negative and positive values it reads fixed app colours through ContextCompat. In the neutral case, and for every branch of getHandicapItemDrawable, it asks SkinManager.getResourceHelper() to turn a base name into the skinned name with resolveResName, then calls getColor or getDrawable with that name. The colour lookups end with an elvis fallback to the matching R.color entry, so a skin without that colour still gives a usable value.

The problem is that the name-prefixing step has no single name across the codebase. Other call sites use getSkinResourceName or resolveResName, and some go through getInstance() rather than the helper. The skin layer is being consolidated on the resource helper, with applyPrefix as the one operation that maps an entry name to the active skin's name. SkinAttrType's apply methods, which are new, use it, and ShortcutPanel, FinanceDataBinder and SettingColorViewBinder are being moved onto it at the same time. I'll rename each resolveResName call in this object to applyPrefix and touch nothing else. I considered a small private helper that prefixes and fetches in one call, because the pattern repeats six times here. I'm leaving that out so this stays a pure rename and the fallback behaviour is easy to check.

Behaviour should not move. The signatures and return types of getChangeTextColor, getChangeScaleColor, getChangeTranslucentColor and getHandicapItemDrawable stay as they are. The null passed as the view to getDrawable stays, as do the ?: fallbacks to R.color.resource_skin_color_text90_7a7f91 and resource_skin_color_scale4_adb0be. One thing I still need to check is whether getChangeTranslucentColor's neutral case really should reuse the text90 colour instead of a translucent one. That is existing behaviour, and I'm not changing it here.

I also need to confirm that applyPrefix produces exactly what resolveResName did, so skinned lookups hit the same entries. If resolveResName is being removed, every remaining caller in the other modules has to switch as well, or the build breaks. A focused test should stub the resource helper and assert two things. With change zero, each colour function returns the skin colour for the prefixed name, or the R.color fallback when the skin returns null. Each sign maps to the down, up or neutral handicap selector name after prefixing. Both should hold under either colour mode.